The recording error and dialog helpers no longer build against the reorganised shared code. The config service and service locator now live in a common service package, the media type exposes a MIME type accessor, and the rating dialog takes only a context and a config. The default-argument permission dialog helper also always drops the caller's callback. I want the helpers to compile again, behave as before, and run the given callback unless the caller left it out.

The helpers still import AppConfigService and ServiceLocator from their old packages. When a recording fails with FileNotFoundException, they ask MediaType.MP4 for getType() to find the save path. The save view model and settings screen already use app.service and getMimeType(), so this file only needs to follow suit. The file-not-found branch keeps its logic: if the MP4 save path is on external storage, it clears the SAF uri and reports "Failed:2101". The rating dialog is built with a trailing null third argument. Other callers probably use a two-argument constructor now, so I drop the null rather than add an overload back.

The real behaviour bug is showPermissionDialog$default. It computes mask & 8 into an unused local and always passes null, so a caller's callback never runs. As a default-argument bridge, bit 8 marks the callback as omitted. The callback should become null only when that bit is set, and be passed through otherwise. I won't rewrite callers to call showPermissionDialog directly, because the bridge keeps existing call sites working. The doc comment above it still says it always passes null, so that wording needs a look. Tests should check that a mask with bit 8 set gives a null callback, that a mask without it passes the given callback, and that a FileNotFoundException on an external save path still clears the SAF uri and reports 2101.